The PhoneJobDto serializer decides whether to write each optional property (kind, steps, refJobId, history, status, createdAt) by calling an unclearly named method on the composite encoder that takes only the descriptor and no element index. So the format can't answer per property whether a default value should still be written, and the code is hard to read. Each optional property should ask the encoder, for its own element index, whether defaults are wanted. That keeps per-element encode-default behaviour correct and the output consistent with what the format requests.

Right now the encoder writes jobId unconditionally as element 0. Each of the other six elements is guarded by `beginStructure.z(desc) || value differs from its default`. The defaults are "ask" for kind, EmptyList for steps and history, null for refJobId, "pending" for status and 0 for createdAt. The guard is meant to be the format's "should I encode this element's default" question. But `z` gets only the descriptor, so every element gets the same answer and the encoder can't tell which property it is deciding about. Anything that depends on the element, like a per-property encode-default setting, can't be honoured.

The fix is to call `shouldEncodeElementDefault(desc, n)` with the same index the following encode call uses: 1 for kind through 6 for createdAt. I'm not going to hoist a single boolean and reuse it, even though that would be shorter, because that throws away the per-element information again. I keep the default comparisons as they are. Lists are still compared by equality against EmptyList.INSTANCE, so any empty list is left out and reads back as EmptyList. A createdAt of 0 is still omitted and decodes as 0. A null refJobId is still left out. None of that depends on which method supplies the format's answer.

The same pattern shows up in LearnedIrCommand, CustomRemoteLayout, RemoteToolCatalog and BackupSecretsPayload. Some of those also need their int-element calls put into descriptor, index, value order. BackupSecretsPayload computes one flag from the descriptor alone and uses it for more than one map, and that still needs a look. A test should encode a PhoneJobDto with all defaults under a format that encodes defaults and check that all seven elements appear. Under the normal setting, only jobId should appear. Decoding both should round-trip to equal objects.